The SDK's fragments and dialogs are full of casts that do nothing, such as casting an Activity to Context, a getter result to its own type, or an int to double or int. They add noise and hide intent. Please remove them without changing any behaviour.

In GiftCodeFragment, onAttach stores the Activity as a Context through an explicit cast. An Activity already is a Context, so plain assignment compiles. The loop in onSuccess casts data.getData().get(i) to GiftDatas before calling getHad(). That cast is only redundant if getData() returns a list typed with GiftDatas, so I need to check its declared type in GiftFragmentJBean first. If it turns out to be a raw list, dropping the cast breaks the build. The loop runs backwards and removes by index, and that stays as it is.

The same cleanup goes across related files: Activity casts in GiftBagListFragment, int-to-double widening in the dialog size code, int casts on the XxUtils screen-size results (if those already return int), listener casts, and Boolean.valueOf autoboxing. Nothing should behave differently at runtime. A clean compile plus a check that the gift list still filters out items where getHad() != 1 is enough.